When the most recent playlist has no type stored, the app crashes. This happens when opening the account info dialog and when going through the home screen sections. A playlist with a missing type should be handled like an unknown kind and never crash, so that users can still reach their account info and switch user.

In the account info dialog, the code calls equalsIgnoreCase on the result of model.getType() for "portal" and "xc". If the type is null, that call throws right away. The login stays empty and the expiration stays "Unlimited" only when the type is present but neither of those two. I am flipping each comparison so the literal is the receiver. Then a null type simply falls through both branches and keeps those defaults.

Adding an explicit null check would also work, but the flipped comparison keeps each condition to one expression and matches how the other call sites are handled. Those are the HomeActivity branches, the EditPortalActivity ternary, and the UserListActivity switch, which gets String.valueOf so it switches on "null" rather than throwing. Other files that read getType probably need a look too. The test should save a playlist with a null type, select it, open live from home, and then open user info and change user, all without crashing.